When loading the question bank list (first page or more), any failure shows the user the generic network message. This happens even when the server answered with its own error text, or answered 200 with no data. A server message such as a business error is hidden behind a misleading "network error" prompt. A missing result map also surfaces as a NullPointerException, which likewise becomes that prompt. The screen should show the server's message unchanged when the server rejects the request. An empty 200 response should get a clear "data error, try later" message. Only real network or transport failures should get the network-error wording.

Right now both load paths in this presenter map the response on the io thread. For code 200 they move minId and return getResultMap(). Otherwise they call resultCodeOpt, pick the server's resultMsg (or a fallback text), and throw a plain Exception. RxJava 2 rejects a null from map, so a null result map turns into a NullPointerException. Every one of these lands in onError, which always passes e.getMessage() through netErrorMsg. The server's text and the null case therefore get the same treatment as a socket timeout, which is the problem.

I need onError to tell "the server or the data said no" apart from "the network failed". BaseException from the data.http package is already used that way elsewhere, for example in the news search presenter. So I throw BaseException for non-200 results, carrying the server message or the fallback. For a 200 with a null result map I throw BaseException("数据异常，请稍后重试") explicitly instead of letting map fail with an NPE. onError then shows e.getMessage() directly for BaseException and keeps netErrorMsg for everything else. I could try to recognise NullPointerException in onError, but that would also catch real bugs. Checking for null before returning is clearer.

One edge case: minId is still assigned before the null check. A 200 reply without data therefore still moves the cursor. In RemindActivityPresenter the cursor is now moved only when a page arrives, and I should look at whether the same should apply here. For this change I am keeping the cursor behaviour and changing only error reporting. Both the initial-load and load-more paths need the identical change, including the map and onError. The file probably needs the BaseException import if it does not already have it. Other presenters are being aligned to the same convention at the same time.

A test should feed a non-200 response with a message and assert that loadDataFailed receives that exact text. A non-200 response with a null message should give "加载失败，请稍后重试". A 200 response with a null result map should give "数据异常，请稍后重试". An IOException should still go through netErrorMsg. Each case should be checked for both load paths.